The templates screen refers to its view model by the generic name `ViewModel`, and its catalog entries as `ViewModel.CatalogItem`. This is ambiguous and hard to tell apart from other view models such as the billing one. The templates view model should carry a name specific to it, and every class that holds it should refer to it by that name.

TemplateDetailMessageEffect is a coroutine body for the template detail screen. It holds a message state and a reference typed as the plain `ViewModel`, both set in its constructor. A class called just `ViewModel` says nothing about which screen it serves. It sits beside a distinctly named BillingViewModel in the same code, and the nested `ViewModel.CatalogItem` type looks like it belongs to some base class. I'm giving it a templates-specific name. A type alias or a subclass would leave two names for the same thing, so I'd rather rename it outright.

The rename has to reach every holder, or nothing compiles: CloseAction, DetailContentWrapper, BackgroundBoxContent, AnimatedDetailContent, LaunchTemplateEffect, ProjectButtonContent, PaddedContent, and any other users I find. At the same time the `load` call in LaunchTemplateEffect becomes `loadTemplates`. Nothing else in this class changes: same fields, same constructor order. So no behavior test is needed beyond a build and a quick check of the detail screen's message display.